In the fences list, if I tap remove on two fences quickly, before the server answers the first removal, only one of them actually goes away. Both fences I removed should disappear from the list, so that the list matches what I asked for.

The fences screen lists each fence with a remove button. The new test adds two fences through the router, "School" and "Home", opens the list, and presses remove on both rows before any reply can arrive. It then waits for the adapter count to reach zero. That expectation says a removal should act on the fence its row was bound to. It should not rely on shared state such as the last-tapped row, a single pending-request slot, or a position that shifts once the first reply rebuilds the list. That kind of shared state is probably why the second remove is lost today, but I still need to check the list code to confirm.

The fix should tie each remove request to its own fence id and let every reply drop its own entry, so replies can come back in any order. The test keeps both row views before either click, which covers the case where the first reply rebuilds the rows.